The boolean handed to the auto-reply load callbacks in the reply list presenter is named and commented as if it meant "succeeded". This makes its branches read backwards and misleading. The parameter name and comments should say what the flag actually signals, consistent with the shared listener interface and every other caller.

Today `onResult` stops the refresh, then shows the empty state and returns when `succeeded` is true or the type1 list is empty. `onStringResult` returns early when `succeeded` is true and otherwise calls `showNetError` with the result. The `ResultListener` doc says the flag tells a network failure apart from a reply that arrived. Read that way, "succeeded" probably has the polarity backwards, and the comment here repeats the mistake. Each caller currently picks its own name (`succeeded`, `isSuccess`, `isOnline`, `ok`, `z`), so I'm renaming the parameter to `isNetError` everywhere, starting with the interface, and fixing the comment.

This is only a rename. The conditions stay exactly as they are, so behaviour does not change. Whether a network error should lead to the empty state rather than the error view still needs a separate look. A test should pin down four cases. With the flag true, `onResult` shows empty. With the flag false and a non-empty type1 list, `onResult` proceeds to the list. With the flag true, `onStringResult` only stops the refresh. With the flag false, `onStringResult` shows the net error with the text.